The board-cell state class has field names that do not match what the fields hold. Callers read a tile glyph out of "pendingIndex", a draw mode out of "cursor", and a pixel position out of "firstIndex"/"pageCount". This makes the rendering, save/load and test code hard to follow. The fields should be named for their real meaning.

Each board cell is a SelectionState. The canvas uses pendingIndex as the tile glyph and previousIndex as the undo tile, packing them into the low and high 16 bits on save. It switches on cursor as the draw state (0 tile, 1 empty, 2 path over a linked tile, 3 path over an empty cell). It draws scrollOffset as the path piece, reads firstIndex and pageCount as the cell's x and y, and uses active as the redraw flag. That flag is cleared after drawing. changed is probably a per-cell mark. The names look like selection or list state and describe none of this. I am renaming them to tile, previousTile, x, y, drawState, piece, marked and dirty. I keep the class name and the semantics exactly as they are. reset() must still set -1 for tile, previousTile and drawState, set 0 elsewhere and false for marked, and leave dirty untouched. The doc comment needs to follow the rename.

Every reference has to move in step: the redraw loop, the path start marker, saveGame/loadGame packing, and the test Phone helper that fills tiles and marks them dirty. Anything else that touches these fields still needs a search, including the code near line 2391. Reflective lookups by name, such as Phone.intField, probably need checking for old field names passed as strings. A test should load a board, check tile() returns the expected indices, and check that a save/load round-trip keeps tile and previousTile. It should also check that reset() gives the -1 and 0 defaults without clearing dirty.